Every click handler that uses setClickListenerWithDelay repeats its own hard-coded 500 ms debounce, some written as 500 and some as 500L. Tuning the click-wait means hunting through every screen. The delay should be defined once and shared by all these listeners, so they stay consistent and easy to change.

Right now the "start over" label and the clickable row in ExerciseStepsAdapter each call setClickListenerWithDelay(500L). Many other views, adapters and dialogs pass the same value, some as an Int literal 500 and some as 500L. The duplication is the problem: the debounce is one app-wide policy, but it is spread across files as magic numbers. A comment in AssignmentSelectionAdapter even refers to "500" directly. I'll point every call at a single shared value in the application Constants object, WAIT_CLICK, and add the Constants import wherever it is missing. I won't add a default parameter to the extension, because call sites that keep the argument stay explicit and grep-able. Some callers currently pass Int and others Long, so WAIT_CLICK must have a type that works with the extension's delay parameter everywhere. That parameter's signature still needs a look.

Behavior must not change. The click-gating logic here, which emits only if item.isImplemented or biggerStepIsUnlocked(position), stays untouched, and the constant has to equal 500 so the effective delay is identical. The comment mentioning 500 should probably be updated to name the constant. A test could assert that WAIT_CLICK is 500 and that a second tap inside that window does not emit a second position.